Several test helper classes and test files each keep their own copy of the code that reads the latest toast's text from the app's kwtoast_tips view and waits for particular words. The copies wait for different lengths of time, and one compares text in a slightly different way. Tests should share a single toast check with one wait, so toast assertions behave the same everywhere.

BroadcastTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.kwtoast_tips in the toast's view and returns its text or null. Its toastSays() polls runUntil until that text equals the words, giving up after 10000 ms. Screens and WalletScreens have the same pair with a 15000 ms wait. ChatScreens has it with 10000 ms. VoteTest inlines the lookup and compares with contentEquals. I am moving one toast() and one toastSays() into AppRun, which every test already uses for runUntil and tap. There toastSays waits up to 15000 ms, so tests that waited 10000 ms now get the longer window. A shared helper in AppRun fits better than picking one screen helper class for the others to import, since AppRun is already the common test base.

In this file I delete the local helpers, import AppRun.toastSays statically, and drop the now-unused Toast and ShadowToast imports. Every caller of toastSays in BroadcastTest should keep its meaning, because the shared version uses the same equals-on-text check. VoteTest's contentEquals gives the same result on its String. The other test classes that called the deleted helpers, including those not open here, probably need their imports switched too and should be checked. The existing toast tests are the check: they should still pass against the single helper.